The summary card that shows essence, echoes, the relic multiplier and the last trial builds each of its layout nodes by passing four node setters as short fields on a class called `gr4` (`t`, `s`, `u`, `r`). Nothing says which field sets the measure policy, the composition locals, the key hash or the modifier. That makes the node setup hard to review, and a swapped field would go unnoticed. I want every node in this card to name its setters plainly, matching the home screen and the chart composables, with the card looking and behaving exactly as it does now.

The card's composable emits several nodes in a fixed order: an outer column, a header row, a stats row, a box holding the echo marks and the essence text, a footer row of stat cells, and a last row for the days-since-trial text. Each node starts or reuses itself, then applies four setters: `gr4.t` with the measure policy, `gr4.s` with the resolved locals, `gr4.u` with the compound key hash, and `gr4.r` with the materialized modifier. In the outer column and the last row the key hash goes through `zt5.o` followed by `zt5.m(composer)`. In the header, stats, box and footer it goes through `NodeOutlines.setKeyHash(hash, composer, gr4.u, composer)`. I will keep both shapes as they are.

The behaviour is fine. The problem is that `gr4` and its single-letter fields are unclear. The arguments next to them show what each one is for: `t` goes with a `MeasurePolicy`, `s` with a locals object, `u` with an int hash, `r` with a modifier. These match Compose's own `ComposeUiNode.Companion` setters: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The home screen's row and the chart composables' row and box use the same pairing, so I am applying one mapping everywhere. I will still check once that each `gr4` field really holds the same function object as the matching companion getter. If any of them wraps or differs, the swap is not a plain rename.

I will change only the setter argument. `zt5.o`, `zt5.m`, `NodeOutlines.setKeyHash`, the order of calls and the node start/reuse branches all stay as they are. I considered a small helper that applies all four setters in one call. I decided against it because the nodes do not share one shape: two use the `zt5.o` plus `zt5.m` sequence and four use `NodeOutlines.setKeyHash`. A helper would either hide that difference or need flags. I also considered keeping `gr4` and just renaming its fields. Using the framework's own accessors is clearer and needs no extra type. The home screen assigns each setter to a local `Function2` first. Here I will pass the getters inline, which suits the denser layout of this card.

Edge cases: the order matters. The measure policy and locals have to be set before the key hash, and the modifier after the `zt5.m` step. I will keep that order for every node, including the inner ones, and each node must keep its own policy, locals, hash and modifier. The essence text still adds the pending amount only when it is not negative. The relic multiplier still gets its "×" prefix, and a null day count still shows "UNRECORDED". None of that logic changes. The companion getters return the same setter each time, so calling them per node adds no state.

Other code has to follow. `HomeScreen` and `ChartComposablesKt` get the same substitution, and every other place that still reads `gr4.t`, `s`, `u` or `r` should be converted too. After that, I need to check whether `gr4` has any remaining users before deciding what happens to it. Each converted file also needs the `ComposeUiNode` import.

For tests, the main thing to pin down is that nothing visible changes. A Compose UI test should render the card with a known snapshot and check the ECHOES cell, the essence text with both a positive and a negative pending amount, the "×"-prefixed multiplier, and both the "D AGO" and "UNRECORDED" cases. The test should also check that the header, stats, box and footer nodes still lay out in order. A cheap unit assertion that each old `gr4` field equals its companion getter, run before `gr4` is retired, would back up the mapping itself.